The repository implementation for the fourth seal entity, Dato4SelloEnc, names its DAO constructor parameter as if it belonged to the third seal entity. This misleads anyone reading or maintaining the class into thinking it talks to the wrong table. Rename it so the name matches the DAO type and the class, with no change in behavior.

Dato4SelloEncRepoImp takes a Dato4SelloEncDao in its constructor, but the private property is called mDato3SelloEncDao. Every CRUD method uses that property, and so do the two query methods: insert, update, delete, getAllBy and getAllByOnFlow. The type is right, so the code runs correctly. The name is the problem. It reads like a copy of the Dato3 repository with one identifier left behind, and a reader can easily assume this repo queries the Dato3 DAO. The fix is a plain rename to mDato4SelloEncDao, following the m-prefix convention that the class already uses for mImagenRepo. I am not adding a typealias or a comment explaining the odd name, because that would keep the confusion alive.

Because the property is private, the rename stays inside this file. Callers probably construct the class positionally through dependency injection or a factory, so they won't notice. I still need to check whether any call site uses a named argument like mDato3SelloEncDao =, since that would break compilation. getForSend appears to use mImagenRepo and may also reference the DAO property, so every reference in the file has to be renamed, not just the ones in the simple delegating methods. No new test is needed. The existing behavior tests should pass unchanged, and that confirms the rename is purely cosmetic.